The financial flow screen test only checks the text of the first row's type label. It never checks that the label is actually visible on screen. A layout regression could hide or clip it and the test would still pass. The test should also prove that the label really shows.

The test in FinancialFlowActivityTest takes the first child of the rows RecyclerView. It asserts that the type TextView reads "sign-in day 1" and that the cost text contains "5". Both checks read the text from the view object only, so a label that is gone, invisible, zero-sized or off screen would still pass. The shopping screen test needs the same kind of check for its balance view, so I want one shared helper in AppTests that asserts a view is on screen. That is better than open-coding visibility and bounds checks in each test. AppTests is not yet imported in this test, so the import has to be added.

I call AppTests.assertOnScreen on the type view right after the text assertion. That way the test pins down both what the row says and that the label actually shows. The cost view keeps only its text check for now. What counts as "on screen" under Robolectric, such as a non-zero size inside the window and VISIBLE up the view tree, depends on how the helper is written. I still need to look at that.